The zoom-in and zoom-out handlers in SubjectB and SubjectC build the new scale factor by casting double literals to float, for example (float) 1.111111111 and (float) 0.9. This is noisy and reads oddly next to the float field it multiplies. These should be written as plain float literals so the intent is obvious, with no change in behaviour.

Right now the plus handler restarts the screen with przekazanypowiekszenie multiplied by (float) 1.111111111, and the minus handler uses (float) 0.9. The value is passed as the "powiekszenie" extra on intent2 or intent3. Each literal is a double that is cast to float, so the multiplication already runs in float. A float literal such as 1.111111111f or 0.9f is rounded from the same decimal text to the nearest float. That should give exactly the same constant, so the stored extra and the scale the next screen reads stay bit-for-bit identical. This is a readability cleanup, not a fix. I keep the factors as inline literals, as they are now, rather than pulling them into shared constants, so the edit stays small and matches the existing style.

The same pattern appears in SubjectC, so I apply it there too and probably in other screens that follow the same copy-pasted zoom logic. Those still need a look. The comments saying 0.9 roughly undoes one plus step remain accurate. A test, if added, should check that the "powiekszenie" extra after a plus and after a minus equals the old cast-based result exactly.